The group-members test reaches the "members who left" screen by constructing that activity directly with a hand-built intent. A user never gets there that way. They open the group's settings, go into group management, and tap the entry for members who left. Because of this shortcut, the test would still pass if that path broke.

The test should reach the screen the way a user does and check that Bob is shown as removed by the owner "Me". It should also drop setup that is not part of the scenario, including the seeded one-to-one message from Dan.

Today the last part of the test calls Robolectric.buildActivity on ExitGroupMembersActivity with an Intent carrying "group_id". It then waits for the RecyclerView to report one item. Next it measures and lays the list out by hand at a fixed 480 by 800 and reads the two TextViews of child 0. The assertions are right: "Bob" in item_user_name_tv and "被群主Me" in item_nick_name_tv. The route is wrong, though. It skips the settings screen's ll_group_managed entry and GroupManageActivity's ll_group_exit_members entry entirely. That also bypasses whatever extras those screens really pass along, so a renamed or missing key would go unnoticed.

I already hold `details`, the GroupChatDetailsAct opened from the team chat. I'll click ll_group_managed and take the started GroupManageActivity with StartApp.follow(details). Then I'll click ll_group_exit_members on it and follow again to get the ExitGroupMembersActivity. This is the same hop-by-hop style the rest of the group tests use. It also means the group id reaches the screen the way the app hands it over, not the way the test guesses. A cheaper option is to keep buildActivity and only fix the layout code, but that leaves the navigation untested, which is the point of the change.

The manual measure/layout and getChildAt(0) is boilerplate that the new GroupManageTest needs too. GroupTestSupport is gaining a text(activity, id) helper, and I'll use it here. It reads a view's text out of the activity, presumably after making sure the list's rows are laid out. I still wait with HttpWait.until until the adapter count is 1 before reading, because the list is filled from an HTTP answer. The View and Intent imports then go away, and so does Robolectric. The TextView import stays, since other parts of the test still use it.

The ImCloud.sendMessage from Dan, with the comment that the app "knows him from the start", was setup for display names. Dan is already in friends(me, amy, bob, dan), so I expect the grid and the invitation flow to resolve him without a prior chat. That needs checking: after dropping it, the membership assertion of me, amy, dan must still hold, and the grid must still reach 5 rows. If the removal breaks either, the dependency is real, and I would rather understand it than keep an unexplained message. With the message gone, the ImCloud and SessionTypeEnum imports go too.

What the test should pin down is the real path from settings to management to the list of members who left, reached as the owner. The list should hold exactly one entry, Bob, labelled as removed by the owner Me.